When NeoRuntime's initialization throws partway, the exception is silently discarded and the runtime stays marked as initialized. Callers never learn that startup failed, and any later attempt to initialize does nothing. Failures should surface to the caller, and a subsequent call should be able to retry.

Right now the init path flips the `initialized` AtomicBoolean before entering the try block. Inside the try it builds `runtimeContext` and runs `LifecycleDispatcher.dispatchCreate()`. The catch only calls `e.toString()`, which does nothing with the result. So an exception leaves the flag set and a half-built runtime in place, and it gives no signal anywhere. The field comment even documents this "later call does nothing" behaviour.

I keep the flag-before-try ordering, because that is what stops two callers from both entering initialization. In the catch I reset `initialized` to false and rethrow wrapped in a RuntimeException with the cause attached. That way the method signature doesn't need a checked exception. Swallowing and logging alone wouldn't let callers react.

One edge case remains. `runtimeContext` may still hold a partially built value after a failure. A retry probably overwrites it, but that needs a check. The comment has to describe the new behaviour. A test should force a failure, assert that the exception propagates with the original cause, then call init again and check that it actually runs.